In the settings screen's binding class, most view fields have names that say nothing about the view they hold, such as tvTitle, label, layoutNotify, layoutCache, layoutClear and layoutFeedback. The constructor parameters that fill them carry yet another, unrelated set of names. Only a comment explains that position, not name, decides which view lands in which field. This makes the settings code hard to read and easy to break. Each field, and the parameter that fills it, should carry one name that describes its view. Every view must stay in its current slot, and the screen must behave exactly as it does today.

Today FragmentSettingBinding declares its view fields under one set of names and takes its constructor arguments under a second, unrelated set. The constructor assigns them by position: accountLine goes to layoutAccount, exit to tvTitle, lineIdentity2 to layoutLanguage, title to tvSubtitle, and so on. A doc comment above the constructor warns that the names mislead and only the assignments count. The second field is declared as searchInput, and nothing in the assignments changes that. Nothing is broken at runtime. The problem is that a reader of SettingFragment who sees layoutLanguage or tvSubtitle cannot tell from the name which row of the screen is meant. The same is true of label and layoutClear.

The fix I want is one name per slot, used for both the field and its parameter, so the assignments read as plain self-assignments and the warning comment can go. The names I am choosing are layoutAccount, searchInput, settingUserAgreement, toolBar, lineIdentity, layoutPrivacy, settingContactUs, settingIdentity, advancedSetup, layoutAbout, imgSearch, settingRefundPolicy, settingSearch, settingService, layoutUpdate, layoutLogout, tvTestH5 and tvVersion. A few of these already exist as fields and stay. One is odd: imgSearch is typed as a TextView, and it is unclear why the name suggests an image. I am keeping it and not guessing at a better one. I could instead rename only the constructor parameters to match the current fields. That would leave the vague field names, which are the part other code actually reads, so it does not solve the problem.

The main risk is moving a view to a different slot. FragmentSettingBindingImpl calls this constructor positionally, so I must keep the order and count of parameters exactly as they are: eighteen, with toolBar fourth and tvVersion last. Only the names change. With the order kept, the view that used to reach layoutLanguage through the eighth argument now reaches settingIdentity. Likewise, whatever reached tvSubtitle now reaches tvTestH5.

The rename ripples outward. In FragmentSettingBindingImpl, the tag-clearing block in the constructor and the listener block in executeBindings must use the new field names for every renamed slot. The tool bar keeps its special setToolBarOnClick call. In SettingFragment, init reads the field now called settingIdentity where it read layoutLanguage, and that view's visibility still depends on UserConfigs.isPrincess(). I'll leave the local variable named layoutLanguage there, since renaming it is outside this step. The line that hides tvSubtitle becomes one that hides tvTestH5. Anything else in the project that reads tvTitle, label, layoutNotify, layoutCache, layoutClear or layoutFeedback would stop compiling. I still need to search for such uses, including layout-driven or reflective ones, before I am done.

Edge cases are limited because nothing gains or loses a view. The mListener binding and the dirty-flag check stay the same. The root layout handling in the Impl is untouched. searchInput and tvVersion are filled as before and are still missing from the tag-clearing and listener blocks, so their treatment is unchanged.

A test should pin down that each field holds the same view instance it held before, judged by the view id behind each position. It should check that the click listener reaches every slot it reached before. The view in the settingIdentity slot should still follow isPrincess, and after init the settingSearch and tvTestH5 views should both be gone. A simple compile of the module will also catch any reference to a removed name that I missed.